The checkbox form field in help.ui is named CheckField. The name doesn't say it is a checkbox and reads oddly beside ComboField and IntegerField. It should be CheckBoxField everywhere, including ReadExceptionStatusPanel and the other command and config panels, so the widget set is consistently named and easier to find.

ReadExceptionStatusPanel imports help.ui.CheckField and builds its "Received Data" / "Check" field with it, default true. It sets a tooltip and makes it editable only when not readOnly. The type name is the only problem. The constructor arguments and the calls afterwards stay the same, so this is a pure rename with no change in behaviour. I'm keeping the class and renaming it rather than adding a subclass or alias. A leftover alias would leave two names for one widget.

The rename touches every user of the class. RawDataPanel, ReadWriteRegistersPanel and InterfacePanel change alongside this file. The class file in help.ui has to be renamed too, and I still need to search for other references, such as reflection or string-based lookups. The callers use setToolTip, setTooltip, setDescription, setReadOnly and setEditable, and those method names stay as they are. Nothing new needs a test. A full compile plus the existing panel tests should be enough to confirm the checkbox still shows and toggles.